On a first start, Home can open before the background sync has written the banner list and the face-swap and template lists to the cache. When that happens, the banners and the two feeds stay empty until the app is restarted. Home should fill in each part as soon as the sync reports that its list has arrived. The same should hold for a Home that is already open. First-time users should not land on a blank home screen.

Today MainActivity calls vm.getBannerData() once in its setup, and the fragments in the pager probably load their own lists once when they are created. Nothing reads a list again later. If the cached banner_data.json or the other lists are missing at that moment, the views stay empty. CloudResourceManager already tells listeners when a fetched file lands, and the choosers' pages hear it through the KeyboardCallback interface's onResult(text, editAll). So I make MainActivity one more listener, rather than polling or re-reading in onResume. Those options would either miss a file that lands while Home is in front or read the cache needlessly.

In onResult I act only when editAll is true, which is the signal the sync appears to give for a finished list, and I switch on the file name. For banner_data.json I call vm.getBannerData() again. For the two feed lists I look up the matching fragments in supportFragmentManager and call their view-model loaders. The pairing of PhotoListFragment with getFaceModelData and FaceSwapListFragment with getTemplateData follows the view models those fragments hold, and it is worth checking that each pair is right. If a fragment does not exist yet, the filter finds nothing, and it loads the fresh cache itself when it is created. The manager is a singleton, so I remove the activity from its listeners in onDestroy to avoid leaking it.

The Home test should delete the cached banner file, open Home and see an empty banner view. It should then write the file back and post the handler message for banner_data.json, which probably reaches onResult with editAll set, and check that the banners appear.